When the face recognition check cannot finish, it fails silently. This happens when the recorded video cannot be read, for example because storage was cleared while recording, or when the submit request errors. The screen then just sits there. It should show that the check failed, the same way a rejected submit does, so the user knows to retry.

Today two paths give up without telling the user. First, the submit observer's onError has an empty body. Second, the background encode step returns null from encodeVideoToBase64 when the activity is gone or reading the file throws. The completion step then only calls submitVideoAuth when the activity is alive and base64 is non-null. Otherwise it does nothing. In both cases the user gets no feedback. There is already an onSubmitFailed path for a failed submit, so I will route both gaps into it. That way the user sees one failure presentation, not a second one built for these cases. The completion step only calls onSubmitFailed when the activity is still alive, because with no activity there is nothing to show. I also update the doc comment so null means "nothing submitted and the failure is shown".

The test should reach recording and delete the clip before it is read. It then waits for the face_rec_hint text to read "认证失败" and checks that a dialog is showing. Separately, FaceActivity should release its camera in onDestroy.